The launcher test only proves that rows written by one launcher run (its own java process) can be read back by a later run against the same kd.db.dir. It says nothing about generated ids. If every new process restarted id generation from the beginning, a second save would collide with, or overwrite, the first run's bill and entry rows. We want a test showing that two separate runs, each saving a bill with one entry through the form, leave two distinct bills and two distinct entries.

Today laterRunSeesEarlierRunsRows seeds t_gl_voucher_temp from a SQL file with fixed fid values 7 and 8. It counts them through the gl route in one process and reads them through the ai route in another. That covers the case where the database file outlives the process. But the ids are written by hand, so nothing shows that ids handed out by the system keep climbing across processes. That is the real risk when each launcher invocation starts fresh.

I will drive the form instead of raw SQL. A small script file, written with Files.write, sets billno PB-1, adds a row to entryentity, sets entryamount 5 on row 0, and clicks bar_save. I will launch "form other_plainbill" with that script twice, asserting each time that the output contains "operation save: success". Then a third run uses the sql command on the other route. It counts distinct b.fid and distinct e.fentryid over t_other_plainbill joined to t_other_plainbillentry, and I expect exactly n=2 and e=2.

Saving the same billno twice is deliberate. If the second save reused the first run's ids, the distinct counts would fall to 1, and the join on fid catches entries that are attached to the wrong bill. This needs assertTrue as a new import. The class comment and the test name should now mention ids. I still need to check that the form save has no unique check on billno that would reject the second PB-1.